The project-progress editing screen no longer builds against the shared toolbar, alert-dialog and HTTP-subscriber helpers, which now take different argument names and types. It should compile again and behave as before: save button font, discard-changes dialog and save error/loading handling.

Today the screen passes font to the toolbar's right button, builds the discard dialog with a null title and enableRightBtn = true, and wires the save request through HttpResultSubscriber with onFailure and onFinish. Other screens are moving to the same renamed parameters: fontRes for the toolbar font, and onError and onComplete for the subscriber. The dialog no longer seems to accept enableRightBtn, and it probably no longer takes a null title either. This screen has to follow the same renames or it will not compile. I am renaming rather than wrapping the old names, because every caller is being moved together.

The edge cases sit in the dialog and the subscriber. I pass an empty string instead of null for the title, so I still need to check that CustomAlertDialog hides an empty title rather than drawing a blank header. I also need to confirm the right button is enabled by default now that the flag is gone. On the subscriber, onComplete has to run after both success and failure, just as onFinish did, so that dismissLoading always fires. A test should check three things. The discard dialog shows no title and its left action finishes the screen. A failed save shows the toast. Loading is dismissed in both cases.